In the ticket/message list, recycled rows can show both the user's bubble and the admin's bubble at once. Scrolling reuses a row that was bound as one kind and leaves the other kind's views visible. Each row should show only the bubble for its own sender.

In Adapterpm.onBindViewHolder, the user branch makes mytxtpm and mydatepm visible. The else branch fills adminpm and admindatepm and makes those visible. Neither branch hides the other pair. Recycled Viewholders keep the visibility from their previous binding, so a holder bound first as a user message and then as an admin message still shows the old user text next to the new admin text. The reverse case has the same problem. The fix is for each branch to set the other pair to View.GONE, so the binding fully sets all four views. I'd rather do that than rely on separate view types, because a single layout carries both bubbles and the adapter already branches per item.

A test should create one holder from the list's adapter and bind it to a user row, then an admin row, then a user row again. After the admin binding, mytxtpm should be GONE. After the user binding, adminpm should be GONE.